When a whistle is detected, the custom alarm tone often never plays. The service's media player has not been prepared yet, stopping it throws, and that error is swallowed without a trace. Detection also needs twice as many loud blocks as it should, because the loudness check and the whistle check read two different audio blocks. Errors in the detection and start paths leave no trace, and the recorder is not fully released when listening stops. A detected whistle should reliably sound the alarm, detection should judge the block it actually heard, and shutdown should clean up fully.

In onWhistleDetected, any existing player is stopped, released and replaced before the tone is set up. The player created in onCreate is never prepared, and MediaPlayer.stop throws on an unprepared player. The outer catch(Exception e){} swallows that, so the method quits before the new data source is set and nothing plays. Detection keeps running, so the app looks alive but stays silent. I only call stop when isPlaying() is true, then release as before. I prefer this to wrapping stop in its own try, because isPlaying is valid in every state except the error state and after release, and we null the field after release. The empty catches in onWhistleDetected and in the start-listening branch of the start command will print stack traces, so the next failure leaves a record. The home screen's preview player has the same stop-on-unprepared problem and gets the same guard.

onDestroy releases the player first and stops the detector second. That leaves a window where the detection thread can still call onWhistleDetected and build a new player after the old one is gone. I move the player cleanup after the block that clears the listener and calls stopSelf, and I use the same isPlaying guard there. In the recorder's stop path, audioRecord.stop sits in a try but the record is never released. I release it after that try, so it is released even when stop throws.

The real detection bug is in the loop. readSample is called once for the loudness gate and then again for isWhistle. So each loud turn consumes two blocks, the detector judges a block the gate never checked, and it can be handed null when that second block is quiet. I read once into a local sample and pass that same array to isWhistle. A quiet block still shifts a miss into the window and adjusts hitCount as before. The window rules stay as they are, but the number of blocks needed to fire is halved.

The test for the detection window should now expect two whistle blocks to give nothing and three to fire. Five should still give one, six should give two, and the amplitude-200 and amplitude-150 tone cases should also move to three blocks. In the alarm test, the onCreate player's shadow should be set to assert on invalid state. Then a detection must not stop an unprepared player, and must end with the configured tone path as the new player's data source.